The video compression worker has fallen out of step with the rest of the answer upload pipeline. It still injects the old local questions repository, logs through the old Timber wrapper, and reads answers and cache paths through accessors that the upload worker no longer uses. It should load and save answers through the same questionnaire repository and answers DAO that the upload worker uses. It should log through the standard Timber. It should keep compressing unuploaded video comments before upload. Until then the worker does not fit with its neighbours, and videos risk going up uncompressed.

Right now `VideoCompressionWorker` gives up once `runAttemptCount > 3`. It does this by returning success, so the workers chained after it are not blocked. Otherwise it loads the answer through `databaseRepo.getQuestionnaireAnswer(questionnaireID)`, with `databaseRepo` injected as `QuestionsLocalRepo`. It shows a notification on subscribe. Then it walks each answer's comments, and for every video comment with media that is not yet uploaded and not yet compressed, it tries a 480p conversion into `appDataRepo.fileStore.cachePath`. Finally it saves through `updateQuestionnaireAnswer` and retries if any compression failed.

The problem is that `UploadAnswerWorker` now reaches the answers through `(databaseRepo as QuestionnaireRepositoryImpl).answersDao`, using `getAnswersForUpload` and `insertAnswerForUpload` there. This worker still goes through the old repository type and its own method names. The logging import also has to move to `timber.log.Timber`, as the messaging service does. I'll inject `QuestionnaireRepository` instead. For reading and writing I'll use `answersDao.getAnswersForUpload(questionnaireID)` and `answersDao.updateAnswer(answerToUpload)`.

I could add load and update methods to the `QuestionnaireRepository` interface and skip the casts. But the upload worker already casts to `QuestionnaireRepositoryImpl` and talks to the DAO, so I'll do the same here and keep the two workers consistent. The cost is clear. If Koin is ever bound to a different implementation, this throws ClassCastException at the first call, just as it would in the upload worker. The same applies to the `AppDataRepositoryImpl` cast I need to reach `fileStore`.

A few smaller points follow. The compressed output directory moves to `fileStore.appFilesDirPath`. That means compressed files probably land in app files rather than cache, and I need to check that the later deletion in `CommentUploadMapper` through `deleteFile` still cleans them up. `getSystemService(NotificationManager::class.java)` is nullable in Kotlin, so the channel creation needs a non-null assertion. That assertion would crash if the service were ever missing. The video check now reads `CommentType.VIDEO.INSTANCE.typeServerField`. The reason for that `INSTANCE` form is unclear, so I want to confirm that it still compares against the same server field value. I'm leaving the attempt limit, the retry handler and the save-before-retry ordering alone.

A test should pin down four things. First, with more than three attempts the worker returns success without touching the DAO. Second, a pending, uncompressed video comment is compressed and `wasCompressed` is persisted through `updateAnswer`. Third, comments that are already uploaded, already compressed, or not video are skipped. Fourth, when a compression fails, the answer is still saved before the worker asks for a retry. It would also help to assert that the output path handed to `MediaController.convertVideo` comes from `appFilesDirPath`.